The network list screen no longer builds against the rest of the app. It still reaches its analytics event builders, the shared network use cases and the adapter's network list in ways those pieces no longer support. The analytics events have been gathered into one events object, the use-case provider is being replaced, and the adapter exposes its list differently. I want this screen updated to match, with no change in behaviour: the swipe menu, sync, unlock, delete, lock and fetch flows should log the same events and act on the same network as before.

The fragment takes analytics builders from three places. AnalyticsEvents comes from the app's analytics package, and NetworkEvents and EventAnalytics come from package o. The swipe menu handler calls NetworkEvents.menuEvent, syncEvent, unlockEvent, source and unlockSource. It also reads the clicked network through networkListAdapter.getNetworkList()[position]. The lock, fetch and update-lock flows read InjectDependencyUtil.lockNetworkUseCase, fetchNetworkUseCase and updateLockUseCase as plain properties. All three of these access paths are now out of line with the code they call, so the file stops compiling even though its logic is fine.

For analytics, the builders now live together in a single AnalyticsEvents object in package o. StartNetworkSyncRepository already imports syncEvent and syncErrorEvent from it. I don't want to rewrite every call site, so I'll import o.AnalyticsEvents under its own name and also alias it as NetworkEvents and EventAnalytics. That way NetworkEvents.menuEvent(...) and every other EventAnalytics call keep their current form. I'll also import eventParams, which the fragment probably uses somewhere further down. Why the package is named o is unclear to me, but that is where the object is. I still need to confirm that menuEvent, unlockEvent, source and unlockSource exist on it with the argument shapes this file passes. syncEvent takes three arguments there, which matches the call here.

InjectDependencyUtil becomes an object that exposes @JvmStatic functions: getFetchNetworkUseCase(), getLockNetworkUseCase(), getUpdateLockUseCase() and others. From Kotlin these are ordinary function calls, not properties, so the three uses here turn into function calls. Each call now builds a fresh use case wired to its manager. That is harmless in these places, because each call site takes one use case for one operation. In fetchNetworkList it is stored in a local before the controller call, so nothing depends on sharing an instance.

The adapter change is probably that NetworkListAdapter now declares networkList as a Kotlin property. If so, getNetworkList() can't be called from Kotlin, so every access becomes networkListAdapter.networkList. The indexing and lookup logic stays exactly as it is. The same position indexes the same list in the three-dot menu, sync, unlock, delete enablement, the row click and the delete operation. The sync-success path still uses find with a non-null assertion, and still checks isNotEmpty before showing the instruction dialog for the first network. Those existing assumptions remain: the list must not change between a swipe and the click, and the synced network must still be present when the result arrives. I'm not changing those here; the comments that describe them stay.

Before calling this done, I need to check that nothing else in the file still refers to the old analytics package or to the removed property-style accessors on InjectDependencyUtil. Other screens that used those accessors will need the same treatment. AnalyticsEvents.fetchGroupList now accepts a nullable network id, which only widens what callers may pass.

For tests, compiling is the first bar. Beyond that, a test should check that choosing the three-dot, sync and unlock options logs the menu, sync and unlock events with the networkId of the row at the given position, and that sync and unlock are started with that row's id and name. A separate test should check that fetching networks passes a fetch use case and the current project to networkController.fetchNetworkListByProjectId. A successful sync result should mark the matching network's networkSyncStatusUi as OK.